The value mapping controller still notifies observers of a saved mapping with the old mapping change event from the mapping package. The rest of the connection code is moving to a single event type in the connection package. Switch this controller over so that observers listening for the unified event are notified when a value mapping is updated.

When the value mapping controller finishes applying edits to currentMapping, it calls notifyObservers with a MappingChangeEvent from the mapping package and ChangeType.UPDATE, then clears the modified flag. The event type is being consolidated into connection.MappingEvent, which takes its arguments in the opposite order: the event type (EventType.UPDATE) first, then the source mapping. Observers that now match on MappingEvent would probably ignore the old object, so the update would go unnoticed. I want the same UPDATE semantics and the same source object, just carried by the new type. The old import needs to go as well, or the file may stop compiling if MappingChangeEvent is removed.

It is tempting to keep both types, or to wrap one in the other, but the rest of the code is moving to MappingEvent. A bridge would add another path to maintain. Other callers of notifyObservers and the observers themselves still need a look to confirm that nothing still expects MappingChangeEvent. A test should save a value mapping and check that a registered observer gets a MappingEvent with type UPDATE whose source is currentMapping.